The exchange confirmation screen needs three fixes. Its page tracking still uses an old analytics class, while other screens each import their own variant; all screens should report page start and end through one shared tracker. The "share what I exchanged" link is built on the general base address, so it should point to the mall page on the Manman base address instead. Screen setup should no longer fill in its content at creation time.

Right now `AddressManagerActivity` calls `Analytics.onPageStart`/`onPageEnd` from `com.stat.agent` in `onResume` and `onPause`. Other screens use `com.stats.agent`, `com.analytics.agent` or `com.tracking.analytics` for the same job. I want every screen on the single tracker `b_2` in `com.c.a`, whose name is unclear: `a` marks page start and `b` marks page end, with the same page-name strings as before. I keep the call order as it is: after `super.onResume()` and before `super.onPause()`. The remaining imports of the old tracker classes across the project probably still need a sweep.

For the share button (`credit_right_btn`), the URL is built from `UrlBuilder.getBaseUrl()` plus `actives/mall/index?pid=%s&cid=%s`. That sends people to the wrong host for the mall page. I switch it to the Manman base URL and keep the path and the `pid`/`cid` format arguments unchanged, matching the cinema redirect link. The share still only fires when `marketCell` is non-null.

I also drop the `initContent()` call from screen setup. Title, back button and the delayed `SoftInputShowTask` stay as they are. I still need to confirm where the content gets filled in afterward, so the screen does not come up empty.

A test should check three things: the shared URL starts with the Manman base, `b_2.a`/`b_2.b` receive "AddressManagerActivity", and the screen still shows its exchange details.